The shared "seller" preferences store on BaseActivity can be reached under two names: spUtils, and a cryptic alias b that refers to the same object. Screens mix the two, which makes the code hard to read and search. I want a single clearly named way to reach the store.

Right now BaseActivity's init block assigns BaseApplication.getSpUtils() to spUtils and then copies the same reference into a second companion property, b. The companion's doc comment says b is the same store under another name. The customer login flow here writes customerId, mobile, phone, username and realName through b. Other screens then read values from the store, some through b and some as BaseActivity.b. Examples are shop setup, shop opening, the goods lists, stock orders, live and seckill. The data is fine. The trouble is the second name for it.

I'll drop b from the companion and from init, and point every caller at spUtils. Because it is the same object, the keys and values stay the same. There is also an unused open fun b() returning false, which I'll remove too. Once b is gone, any caller I missed fails to compile, so a compile-only check across the project catches stragglers. Some comments still say "from b" and need wording updates as well. A useful test is that a customer login still writes customerId and mobile, and that ShopOpenInfoActivity reads the same values back.